Several variable and parameter names in UserDao say nothing useful, or point the wrong way. The encrypted user name is held in a variable called tempName. The name-encryption helpers take a parameter called gameTel even though they encrypt user names. The two token columns read back from the cursor sit in token1 and token2. A reader has to trace every use to see which value is encrypted and which token comes from which column. The names should describe what each value is, and behaviour should stay exactly the same.

Today the update path encrypts userInfo.name through encryptName and keeps the result in tempName. It writes that value into the "name" column and later uses it as the argument to the fallback update with "name=?", which runs when the update by uid touched no rows. The name tempName hides the one fact that matters here: the value is the ciphertext, and the lookup depends on that, as the nearby comment says. I rename it to encryptedName so the variable carries the same message as the comment.

encryptName and decryptName both take a parameter named gameTel, which reads like a phone number. Both pass it straight to CipherUtil with the same key string. Calling it name matches what callers pass in. I leave the key and the CipherUtil calls alone.

In the read loop, token1 is read from the "token" column and token2 from "foreign_token". Then token is set to the first one that is not empty, and stays "" if both are empty. Renaming them savedToken and foreignToken ties each variable to its column, so the precedence the comment describes can be checked at a glance. I considered folding this into a helper, but the goal here is naming only. The branch order and the TextUtils.isEmpty checks must stay as they are.

All of these are locals or private method parameters, so nothing outside this class has to change. The related renames elsewhere in the project, such as requestId to channelId in HttpUtil, are separate and don't affect UserDao. A test should check two things. First, a user saved through the update path can still be found by name through the fallback update and read back with the same decrypted name. Second, the token selection still prefers "token" over "foreign_token" and still falls back to an empty string when both are empty.